The colored bar chart view no longer builds against the current chart code. The smart meter chart data model, the bar chart base class, the rounding helper and the shared collection helper have all moved to a Kotlin-style API. This view still reads the data's positive and negative values as public fields, calls the old Y-coordinate method name, uses the old capacity helper and calls the rounding helper statically. It needs to compile and run against the current API while drawing exactly the same bars and computing the same rounded maximum, so the smart meter charts keep working unchanged.

Today the view has two near-identical passes over a list of `SmartMeterChartData`. Each pass collects the non-null `positive` values into one list and the non-null `negative` values into another. In the bar drawing routine, each present value goes through `toYCoordinate`, and a missing one leaves its Y as null. `roundedMax` presizes a list with `CollectionUtils.capacityOf`. It maps every element to its absolute value rounded up with `RoundingMode.CEILING` to `getYIndicatorDigits()` digits through `com.google.common.reflect.a.s`, then takes `ListUtils.maxOrNull`. All of this targets an API that no longer exists in that form.

The cause is that the types this view depends on now follow Kotlin conventions. `SmartMeterChartData` exposes its values as properties, so Java has to call `getPositive()` and `getNegative()` and cannot read the fields directly. The base chart's coordinate mapping is now called `valueToY`. The rounding function sits on a companion object, so the Java call has to go through `Companion`. Neighbouring charts are making the same move. `RoundedYChart` swaps its size helper for `CollectionsKt.collectionSizeOrDefault(list, 10)`, and `TimeAxisChartBase` goes through `Companion` and widens `onRawDataChanged` to `List<? extends ChartValue>`.

I could keep a local shim that recreates `CollectionUtils`, or add field-style accessors back on the data class. That would leave two conventions side by side, though, and a sibling chart is already calling `CollectionsKt.collectionSizeOrDefault` with a default of 10. Using the same call keeps things consistent. The argument here is an `ArrayList`, so the capacity is simply its size, and the default never applies. So I only change call sites, keep the control flow as it is, and leave behaviour alone.

The edge cases I care about all hold. A null `positive` or `negative` is still skipped when the lists are built, and it still gives a null Y when drawing. The getters return `Double`, so the null checks mean the same as before. `roundedMax` keeps CEILING rounding of absolute values and the same max selection, and an empty list still leads to `maxOrNull` returning null. I should check whether `valueToY` returns the same kind of number `toYCoordinate` did, because the result is stored in a `Number`. The time-axis chart now holds `getMMaxY()` as a double, which hints that the base class's numeric types may have widened.

Beyond this file, other subclasses that read `SmartMeterChartData` fields or call `toYCoordinate` probably need the same treatment, and any remaining `CollectionUtils` users need checking. A test should pin down that `roundedMax` returns the same value for mixed positive and negative inputs at a given digit count, including the empty case. It should also check that the bar routine treats null positive or negative values as absent, so bars render exactly as before.